The "ask the seller" bottom sheet has two problems. The recipient field stays empty: the subject is pre-filled, but the "to" value the sheet already receives is never displayed. Also, if the user dismisses the sheet while a message is still sending, the request keeps running and its result callbacks can fire against a view that no longer exists. The recipient should be shown, and a send in flight should stop when the sheet's view goes away.

In onCreateView the fragment shows the toolbar and send area, fills sendMessageSubjectET from the subject argument, and wires the copy checkbox to sendCopy. The `to` value is used somewhere in the class, but nothing ever puts it into sendMessageToTV, so the recipient line is blank. That fix is one call: set the text of sendMessageToTV to `to` next to the subject. The send path calls repo.sendMessage(requestClass), switches to io and main threads, and subscribes with subscribeBy. It drops the Disposable, so nothing cancels the stream. The failure and response lambdas probably touch the binding or show a snackbar, and they can run after the sheet is closed.

I'll keep the Disposable in a nullable field, sendDisposable, and dispose it in an onDestroyView override before calling super. I'm pinning the work to the view lifecycle, not onDestroy, because the callbacks work on the view. A CompositeDisposable isn't needed for a single request. If the user taps send twice, the field only holds the latest subscription, so the earlier one wouldn't be disposed; that's worth a look. A test should check two things: the recipient text appears when the sheet opens, and closing the sheet mid-request disposes the subscription so no callback runs.